The shop countdown timer shows nothing in its day, hour, minute and second fields, so users cannot see how long a sale or offer has left. Each field should show its remaining value. Hours, minutes and seconds should be zero-padded to two digits, the way a clock is.

In ShopChronometer the code already splits the remaining difference into days, hours, minutes and leftover seconds. Each value is then passed to String.format with Locale.getDefault(), but the format string is empty. That yields an empty string every time, so all four TextViews stay blank. The arithmetic looks fine. The only cause is the missing conversion specifiers.

I'll keep the String.format call with Locale.getDefault() rather than switch to String.valueOf. That keeps the existing style and gives padding for free. Days get a plain integer because they have no natural upper bound. Hours, minutes and seconds get two-digit zero padding. The clamp that shows 0 when diff goes negative stays as it is. A test should pin down that a remaining span of 1 day, 2 hours, 3 minutes and 4 seconds renders "1", "02", "03", "04". It should also check that an expired diff shows "00" seconds, not a negative value.